GooglePlacesSource builds its reactive results through terse single-letter factory calls: Maybe.c, Maybe.i, Single.d and Single.j. You cannot tell from reading whether a call defers work or emits an error. I want these call sites to use the descriptive RxJava factory names, with behaviour unchanged, so the permission and wrong-source error paths can be reviewed and maintained.

Today loadMaybe checks permissions.completeIfLocationGranted(). If permission is granted, it wraps a DeferredResultSupplier in Maybe.c. If not, it returns Maybe.i carrying the "Location permission required…" exception. The details path does the same thing. When the source substring is "google", it wraps a FetchTask in Single.d. Otherwise it logs a warning and returns Single.j with the "Wrong source" exception. From their arguments, c and d behave as defer, and i and j behave as error. Apart from the comments on the error paths, nothing else in the code says what they are, which is the problem. I'm switching to Maybe.defer, Maybe.error, Single.defer and Single.error.

This is a rename only. The branching, the log message, the exception texts and the lazy supplier objects all stay exactly as they are. I'm not turning the error branches into thrown exceptions or eager calls, because callers probably rely on deferred subscription. The same renaming is going into the CompositeHelper pipeline (fromIterable, map, toList, doOnError, onErrorComplete), so the naming stays consistent. Tests should pin two things. Without permission, the Maybe errors with that exact message. A non-"google" id should both log the warning and produce a Single error.